Several Robolectric activity tests each carry their own private copies of the same small helpers. One pair wraps choosing a conductor from the selector. The other reads a TextView's text by id. Each copy needs its own TextView import, and the copies have drifted apart in name (pickConductor, pickFromList, conductorText, text(int)). The wanted outcome is that every test reads a view's text through one shared helper and calls the existing choose helper directly. That makes the tests shorter and consistent, and cheaper to maintain as more activity tests are added.

In CheckInOutActivityTest, pickConductor only forwards to choose(objActivity, R.id.txt_conductor_selector, name). conductorText casts the view at R.id.txt_conductor to TextView and returns its text as a String. ParcelOperationActivityTest has the same pair under the names pickFromList and conductorText. PassengerCheckInOutActivityTest and ParcelCheckInOutActivityTest each define a private text(int) that does the same cast-and-read for any id. That makes four copies of one idea, each bound to its own objActivity field.

The cleanest fix is one text(activity, id) helper in the shared test base, next to choose, toast and dialogMessage, which these tests already inherit through WithServer. I'm passing the activity explicitly so the helper doesn't depend on a field name in each subclass, and so it matches the shape of choose. The pick wrappers add nothing beyond a fixed selector id, so I'll inline the choose calls rather than promote them. A shared pickConductor would read oddly in ParcelOperationActivityTest, where the same selector also picks vans.

I need to add text to the base class, which I still need to open to confirm where choose lives. Then I remove the now-unused TextView imports from these test files and rewrite every call site, including the lambda inside Device.waitFor. PassengerCheckInOutActivityTest also reads edt_qr_code through text. The cast to TextView still works there, probably because EditText extends TextView, so the shared helper can keep the same cast. This is a pure refactor: every asserted string and id stays as it is. Success means the existing tests pass unchanged, with no new behaviour to pin down.